The system-property lookup in NotchUtils names its exception variables e, e2, e3, e4 and e5 across a chain of catch clauses. The numbering means nothing and makes the handler harder to read. The names should be consistent, and behaviour should stay exactly the same.

Right now the lookup calls getInt on systemPropertiesClass by reflection with the key and a default of 0. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException in separate clauses. Each clause only calls printStackTrace. Every clause has its own scope, so the numbered names guard against no clash. They are just noise, and I'll name each one e. This is the same cleanup I'm doing elsewhere, for example the NumberFormatException handler in UriQueryParams.

I could also fold the clauses into a multi-catch or catch ReflectiveOperationException, but that depends on the language level and the build's minimum API, which I'd still need to confirm. It also changes the code's structure, not just its names, so I'm keeping this a pure rename. result stays unchanged on every failure path, so nothing observable changes. A test only needs to check that the method still compiles and returns the same value when the lookup fails.